The PokerStars game parser has a few rough spots in its showdown-summary and blinds handling that make it harder to read and maintain. The big-blind check is duplicated, side-pot amounts are pulled out of each regex match in a needlessly roundabout way, and the per-seat action is built through an extra wrapping sequence. Parsing results and error messages should stay exactly as they are; the code should just be simpler.

In the blind parsing, the check that the second blind bet is of type BIG runs twice in a row with the same message. The second copy does nothing, so I'll drop it. In the pot line, each side-pot amount comes from `it.destructured.match.groupValues[1]`. `destructured.match` is just the same `MatchResult` again, so `it.groupValues[1]` gives the same string. The suffix stripping and `Money.parse` that follow stay as they are.

The seat-summary action is built by wrapping `actionSequence(...)` in a `sequence { yieldAll(...) }` builder. That only re-yields the same elements, so I can call `filterNotNull().singleOrNull()` on `actionSequence` directly. The comment about yielding into the sequence no longer fits and needs trimming. Its point still holds and should stay: `singleOrNull` returns null both when no element matches and when several do, and either case falls through to `decodeError`. I'm assuming `actionSequence` returns a `Sequence` of nullable `SeatSummary.Action`, and I'll check that before relying on it. None of this should change behaviour. The existing parser tests should still pass, and it's worth pinning down that a summary line with a side pot parses to the same amounts. Ideally there should also be a test that an action line matching no pattern, or more than one, still raises "Invalid action".